The wear music list screen's fragment no longer lines up with the code around it. The adapter now takes remote items as `MusicItem` and emits remote clicks as `StorageMonitor.StorageEvent`. Local selections come out as lists of `MusicFileInfo`. The fragment still subscribes with other element types and helper classes that don't match that API, so it has to change with the adapter. The add button also needs to open the add-music page when the list sits inside `ConnectedMusicFragment`. Storage usage, both lists, the empty view and selection launching should keep working as before.

Right now the fragment's presenter binding subscribes to `storageUsage`, `localMusics` and `remoteMusics`, the adapter's `remoteClicks` and `mergedSelections`, and clicks on the add button. Each callback is a `ValueAction`. The empty-view flag is built with `rx.c.e` and a `CombineFunction` whose method is `apply`. Local items are typed as `NodeFilter` and remote items as `RemoteMusicItem`. Views are looked up through `this.findView`. What those names mean is unclear, and they don't match the adapter as it now stands. There, `setRemoteItems` takes `List<MusicItem>`, `remoteClicks` returns `rx.Observable<StorageMonitor.StorageEvent>`, and `mergedSelections` returns `rx.Observable<NamedPair<List<MusicFileInfo>, List<String>>>`, built with `rx.Observable.merge`. So the fragment's generic arguments and callback types are out of step, and the subscriptions can't be typed against the adapter.

The fix is to speak plain RxJava throughout. Every subscriber becomes an `rx.functions.Action1` with the concrete element type. The empty-state stream becomes `rx.Observable.combineLatest` with an `rx.functions.Func2`, which means the combining method is `call`, not `apply`. Local lists become `List<MusicFileInfo>`, including the `startSelectionActivity` parameter, and remote lists become `List<MusicItem>`. I could keep small local wrappers like `ValueAction` and `CombineFunction`, but the adapter side already uses the real `rx.Observable` and `rx.subjects.PublishSubject` types. Mixing wrappers with the plain types would only hide mismatches like this one. For the add button I'll use `ViewObservables.clicks`, the same helper the item holders already use. View lookup moves to `Views.findView`. I still need to confirm that helper exists with a `(View, int)` signature that returns something castable to `View`, `Button` and `RecyclerView`.

The add button casts its parent and calls `showPage(AddMusicFragment.class)`. It should check against `ConnectedMusicFragment`, which is probably the fragment that actually hosts this list. With the old `MusicHostFragment` check, the `instanceof` test likely never passes and the button silently does nothing. I'll keep the guard so the button stays inert when the list is hosted elsewhere. `ConnectedMusicFragment` needs a look to make sure it exposes a `showPage` taking a class.

The behaviour details must survive the change. `combineLatest` emits nothing until both `localMusics` and `remoteMusics` have produced a value. `onViewCreated` already hides the empty view with `setVisibility(8)`, so the empty view stays hidden until both lists report, and the view only shows when both are empty. Because `addButton` is found inside `emptyView`, the button is only reachable while the empty state is visible. `onViewCreated` must still build `adapter` and `addButton` before a non-null presenter is bound, as the existing comment says. The remote-click handler reacts only to a Stop action and ignores the rest, and that logic stays untouched apart from the subscriber type.

Other pieces move together with this. `MusicListAdapter` already exposes the new signatures. The holder adapter now provides `getHeaderClicks`, which feeds `createLocalSelections`. The presenter's `localMusics` and `remoteMusics` probably have to return observables of `List<MusicFileInfo>` and `List<MusicItem>`, and that needs checking. `SelectionActivity`'s JSON handling of the local list should be confirmed to serialise `MusicFileInfo`.

A test should pin down four things. The empty view stays hidden until both lists emit, and becomes visible only when both are empty. A local item click launches the selection screen with all local items and that one path. A header click launches it with an empty path list. Tapping the add button inside a `ConnectedMusicFragment` calls `showPage(AddMusicFragment.class)`, and under any other parent it does nothing.